When the live TV stream starts playing in the top news list, a running podcast should pause so only one audio source plays. The check that decides this compares the podcast controller's playback state against a bare number. Make that check readable and clearly tied to the "playing" state it means.

In `TopNewsLiveTvViewHolder`, when `player!!.isPlaying` and `LandaLioFragment.isPlayerActive()` are both true, the code reads `LandaLioFragment.playerController!!.playbackState` and calls `transportControls.pause()` if the state equals 3. The value 3 is the media session's playing state, but nothing in the code says so. A reader has to know the media framework's numbering to see that only a playing podcast gets paused, and the literal is easy to mistype or misread.

I'm replacing the literal with `PlaybackStateCompat.STATE_PLAYING` from the support media session package and adding that import. A new local constant would also work, but the framework constant already exists and matches the compat controller type. Since `STATE_PLAYING` equals 3, behaviour stays the same. Paused, buffering or stopped podcasts are still left alone, as before. No other file needs a change. A test should check that pause is sent only when the controller reports the playing state while the live stream is playing.